The section divider decoration for the restaurant list calls RecyclerView and ViewHolder members through short, unreadable names such as i0, k0 and v(), and it overrides drawing hooks named i and k. The decoration should use the standard RecyclerView API so that it compiles against the library and so that its offsets, in-gap dividers and overlay lines follow the framework callbacks. Other files in the same screen are being moved to readable library names at the same time, and this decoration needs to match them. Its behaviour must not change.

Today getItemOffsets finds the adapter position by calling parent.i0(view). The two drawing passes look up holders with parent.k0(child) and read view types through viewHolder.v(). The drawing passes themselves override methods named i and k. Judging from how they are used, these are getChildAdapterPosition, getChildViewHolder, itemViewType, onDraw and onDrawOver. The first pass draws sectionDivider in the gap below a child. The second draws a 1 dp line that follows translationY. That matches what each pass is for, but I still need to confirm it against the RecyclerView.ItemDecoration contract. If i and k are not the real names, the overrides either fail to compile or stop being called, and then no divider is drawn.

I will replace each short name with its standard RecyclerView member and change nothing else. The separatorTypes lookup stays the same. So do the -2 wildcard that allows any neighbour, the rule that the last visible child gets no divider because getChildAt(i + 1) returns null, and the check of dividerPositions against view types rather than positions. Wrapping the old calls behind helper extensions would keep the unclear names alive, so I will not do that. Moving the drawing into a new structure would widen a change that is meant to keep behaviour identical, so I will not do that either.

Swapping onDraw and onDrawOver would change layering, so I need to keep them in the right order. onDraw draws under the item views and suits the divider in the reserved gap. onDrawOver draws on top and suits the translated line. getChildAdapterPosition can return NO_POSITION during item removal. The current code already passes that value straight to adapter.getItemViewType, and I am not adding new handling for it here. Other files in the same screen are moving in parallel to FastAdapter, Koin and RxRelay names and to addItemDecoration. Anything else that still uses the short forms probably needs the same pass.

A test should build a RecyclerView with items of known view types and use addSection with allowedNeighbours. It should check that getItemOffsets reserves the expected top space. It should check that onDraw draws a divider only between allowed neighbour pairs and never after the last visible child. It should also check that onDrawOver draws the line for matching view types at bottom plus the rounded translationY.